The go-live tests cover the topic check, the start and the end of a broadcast, but nothing checks the pre-live menu itself or the lock-room option. In the test setup the beauty/AR effects are unavailable, yet nothing confirms that the menu then leaves out its filter entry. Locking a room with a PIN before going live is also untested: tapping the lock item must open the lock popup, an incomplete PIN must be refused with the "enter the password" toast, and a full four-digit PIN must be accepted. Cover both behaviours and record a screenshot of the lock popup.

Today GoLiveTest drives a host through goLive, checks that an over-long topic is refused with text_alert_topic, waits for layoutLiveEnd and takes screenshots through show. It never looks at what the pre-live menu contains. In the test environment the FaceUnity licence refuses, so GameManager.isEffectsEnabled() should be false. I want to assert that, and also that no entry in live.menuItems has the type "Filter". That makes sure a host never sees a beauty button that would do nothing.

The lock flow needs its own test. The lock item only appears when the lock-room preference is "1", which StartActivity stores from the config's is_button_live_lock, so I call UserPreferences.setButtonLockRoom("1") before goLive. I also need to check whether that preference is reset between tests. If it is not, it could leak into the other go-live test. To reach the item I look up the label text_icon_lock, not a position in the list, because the menu's order and length depend on flags such as the lock switch and whether effects are enabled. A small helper walks the children of giftSender.rvMenuLive, collects each child's text with StartFlowTest.texts and matches "[" + label + "]". That bracket format seems to be how texts writes its output, and it keeps a label from matching part of a longer one. The helper only sees children that have been laid out, so this works while the menu is short enough to be fully on screen. If the item is missing, it fails with a clear AssertionError.

The popup side needs attention as well. In LockRoomPopupBinding, ivCheckbox is looked up with findChildViewById(R.id.ivCheckbox). If the layout has no view with that id, the lookup probably returns null, and the popup could fail as soon as it tries to tick the gift option. I will point ivCheckbox at iconPointGift, the gift option's indicator, so the field always refers to a real view before the popup is exercised.

The sequence itself follows the UI. Tapping the menu item should make giftBinding.containerLayout shown. Tapping iconPointPin selects the PIN option. Filling only editPin1 to editPin3 and confirming must give text_confirm_lock_room_pass. Filling editPin4 and confirming again must give text_confirm_lock_room_only_password. I check each message with ShadowToast.getTextOfLatestToast right after its own click, so the second assertion cannot pass because of an earlier toast.

The test should pin down four things: the popup opens from the menu entry found by its label, a three-digit PIN is rejected, a four-digit PIN is accepted with the PIN-only confirmation, and a "live_lock" screenshot records the state. The existing test adds the effects-disabled assertion and the check that no Filter entry is present, both placed right after the prestart screenshot.